The "gameId and language" query that the platform's server expects is built twice. The agreement page download builds it inline, and the banner, floating menu and exit popup requests have a private copy of their own. The two can drift apart. Every request to that server should get its query from one shared place.

Right now GaltevelInGameSP has a private query() built on mActivity. It is used by showFullBanner, requestFloatingMenuInfo and requestExitPopupInfo. ContentsManager.download builds the same "?gameId=…&language=…" string inline from CoreConstants.GAME_ID and Common.getLanguageName(mActivity). If the server's parameters change, both copies have to be edited, and one is likely to be missed. I could make the GaltevelInGameSP method public and call it from ContentsManager. That would tie the agreement code to the banner class only to get a URL suffix.

HttpHelper is the class both callers already use for these requests, so the builder belongs there. It will be a static method that takes a Context, because each caller has its own Activity and the helper is a singleton with no activity of its own. Both callers then drop their Common import and the private method goes away. The output string stays the same. A test should check that each of the four URLs is unchanged for a given game ID and language.